The callback methods in ChoseContentView all name their single parameter `t`. That tells a reader nothing about what each one receives: a grade list, a content model, or a list of items. Give them names that say what the data is, so the interface and its implementations are easier to read.

ChoseContentView declares four success callbacks: getKnowledgeGradeSucc, getKnowledgeListSucc, getKnowledgeListByGradeSucc and getKnowledgeListByPidSucc. Each takes one argument called `t`, which is probably a leftover from a generic callback pattern. I'll rename by kind of value. The two ArrayList parameters become `list` and the two ChoseContentModel parameters become `model`. More specific names like `grades` are possible, but short names that match the type keep the four methods consistent. This is a rename only. Types, method names and call signatures stay the same, so callers in presenters are unaffected.

Java does not tie implementing classes to the interface's parameter names. Still, I'll rename in ChoseContentActivity too so its overrides match. That means the two ChoseContentModel overrides and their getItem1/getItem2/getItem3 calls on `model`. Other implementers and the remaining overrides may still use `t` and need a look for consistency. No behaviour changes, so a compile check is enough and no new test is needed.